When the USB device's endpoints are scanned, the code compares each endpoint's direction against the bare numbers 0 and 128. Readers have to know the USB direction encoding to follow this. The checks should read as "out" and "in" and behave exactly as they do now.

In findEndpoints, the loop walks every endpoint on the UsbInterface. It treats a direction of 0 as the outgoing endpoint and 128 as the incoming one, storing them in outEndpoint and inEndpoint and logging "Out Found" or "In Found". The values are right, but nothing in the code says what they mean. Someone maintaining it could easily misread 128 or swap the two checks.

Android already names these values in UsbConstants as USB_DIR_OUT and USB_DIR_IN. Using those is clearer than adding a local constant or a comment, which could drift from the platform's meaning. So I'll import UsbConstants and compare against those names. Nothing else changes: the loop order and the "last match wins" assignment stay the same. This is a readability change alone. A test, probably with mocked endpoints, should confirm that an OUT endpoint ends up in outEndpoint and an IN endpoint ends up in inEndpoint, as before.